The markup switch in TextPager's line-rendering code labels each tag case with a bare integer such as 112 or 117, and relies on a trailing comment to say which letter it means. That makes the tag handling hard to read and easy to get wrong when someone adds or edits a tag. Each case should name its tag letter directly, so that the cases read as 'p', 'u', 'b', 'l', 'c', 'd' and 'i'. Rendering behaviour must stay exactly the same.

Right now the switch on `tag` in TextPager picks the markup handler by numeric char codes. 112 is the page or number tag, 117 underline, 98 bold, 108 strikethrough via `drawUnderlined` with mode 2, 99 colour, 100 reset to default, and 105 image. Only the comments tie each number to its letter. If someone edits a case and forgets the comment, the two can drift apart, and a reader has to trust the comment or convert the code in their head. Java accepts char literals as case labels when the switch selector is a char or an int, and they compile to the same constant values. So I can write 'p', 'u', 'b', 'l', 'c', 'd' and 'i' directly and drop the comments. Keeping the numbers and just checking the comments would leave the same drift risk in place.

Each case body stays as it is, including the odd bits in 'p' and 'i'. Those call `Integer.parseInt` or `substring` and throw the result away, which probably still matters for exception behaviour, so this is not the moment to change them. Nothing else in the class needs touching for this. A test would render lines that use each tag and check the output, and the thrown exceptions on malformed input, match what they were before. The most useful checks are that 'l' still strikes through and 'u' still underlines.